In FollowersActivity, the followers-list request is stored in a local variable named callGetMyPurchasedVideos. That name comes from unrelated code and misleads readers. The request should read as a single expression, matching the style being applied across the other activities, with no change in behaviour.

Right now the followers fetch builds a Retrofit Call<GetFollowers> from apiInterface.callGetFollowersListAPI(user_id) and stores it in a local named callGetMyPurchasedVideos. It then calls enqueue on that local with an anonymous Callback. The local is used only once, and its name says purchased videos when the call is about followers. The same pattern appears in BlockedUserListActivity, ChangePasswordActivity, the password-recovery screens and the opponent search screen, so I am cleaning it up across all of them.

I could rename the variable, but since nothing else reads it, chaining enqueue directly onto the API call removes both the bad name and the extra line. The callback body, the network-availability check and the log line stay as they are. onResponse still gets the Call through its call parameter. Behaviour should not change, so the best check is that the followers list still loads and that failures still reach the existing callback paths. The Call import is still needed for the callback signatures.